On the teacher personal-info screen, the avatar upload dialog opens as soon as the first requested permission is granted, even if the other permissions in the same request, such as camera, were denied. The dialog should open only when every requested permission is granted.

In onRequestPermissionsResult, the MY_PERMISSIONS_REQUEST_CAMERA branch looks only at grantResults[0], which the comment says is WRITE_EXTERNAL_STORAGE. If storage is granted but a later entry is denied, showUploadAvatarDialog still runs, and the upload flow probably fails once it tries to use the camera. The empty-array guard is sound, because an interrupted request returns no results and that must count as denied.

I'll start from "granted if the array is non-empty" and clear that flag on any entry that isn't PERMISSION_GRANTED. That keeps the empty case as a denial and covers every permission in the request, however many there are. I'd rather not check fixed indices, because that breaks quietly if the requested list changes. The failure toast and the else branch stay as they are. A test should cover three cases: all granted opens the dialog, one denied shows the toast, and an empty result shows the toast.